The bank-card test for adding a card (J5) is thin. It adds one card and checks that its last four digits appear in the list. It never checks that the list names the bank the card number belongs to. It never checks that a second card can be added. It never checks that cards added this way appear when choosing where to withdraw (J8). The city picker is only exercised with 山东省, so a list of cities that ignored the chosen province would go unnoticed. I want the tests to cover these, so that a wrong bank name, a lost card or the wrong cities for a province fails them.

Today `addingABankCard` logs in and opens `BankActivity`. It walks the add form once: card number 6217001234567890, 山东省 and 济南市, the phone number and SMS code 6688. It then waits for the toast "银行卡添加成功" and asserts that `AddBankActivity` is finishing. It checks the fields of the `landlord/bank/card/add` request and waits until "7890" shows in `rv_bank`. That only shows something holding those digits landed in the list. The row's `tv_bank_name` is never read. A second card is never tried. Nothing links the bank list to the withdrawal screen, which is where a user actually meets these cards again.

I am moving the form-filling into a helper, `addCard(bank, number, city)`, so the same flow runs twice: once with the 6217… number and 济南市, once with 6228481234564321 and 淄博市. The request-field assertions stay with the first card and run straight after it. That includes the `provinceCode` of the last `landlord/district/city` request, which still refers to the first pass at that point. After the second card I look up each row through the parent of its last-four text view. I expect 中国建设银行储蓄卡 for 7890 and 中国农业银行储蓄卡 for 4321. Two different prefixes giving two different banks is what catches a name that is hard-coded rather than derived from the card number.

The withdrawal half sets `isSetPayPassword` to "1" on `landlord/my/info` before logging in, probably so that 提现 goes to the card choice rather than asking for a pay password to be set first. The test opens `MyWalletActivity` and waits for "2张" in `tv_bank_card_count`. It then presses `tv_withdraw`, waits for `RechargeWithdrawalActivity` and taps `bound_view_6` to open the card sheet. The sheet should list both 中国建设银行(7890) and 中国农业银行(4321). For any of this to pass, the fake backend has to keep added cards and return them. It also has to derive a bank from the number, and to serve cities per province. I still need to check how far `BackendServer` does that already and extend it where it doesn't.

There is an edge case with running the helper twice. Waits keyed on "has this endpoint ever been requested" are already satisfied on the second pass, so they stop waiting. The SMS wait now checks the phone on the last request instead of mere presence, and the separate phone assertion moves out of the helper to run after the first card. The same number is used both times, though, so that wait is also satisfied at once on the second pass. I still need to confirm that the city pick on the second pass cannot race the city request. I am also reordering the ending: wait until `add` is finishing, then check the latest toast. Finishing is the condition that actually lets the next pass start from `BankActivity`.

In `addingABankCardNamesWhatIsMissing`, after 河南省 is picked, the test waits for the city request and asserts its `provinceCode` is 410000. It opens the city picker and waits for 郑州市, then expects 洛阳市 and asserts that 济南市 is absent. It dismisses the dialog before pressing submit. The existing expectation "请选择银行所在市" then still holds, since no city was chosen. This pins the city list to the chosen province, which the 山东省-only flow could not.

The tests should pin down several things. Each added card keeps its own bank name, taken from its number. Both cards reach the wallet count and the withdrawal sheet. The city list follows the province code sent. The added-card request carries every field the form collects. `assertNull` is needed for the absent city, and the wallet and withdrawal activities need imports.